Several restart lambdas, including SelectableIconListItemContent, call `Stack.updateChangedFlags`. `Stack` is not where that helper lives, so the calls do not resolve. These sources should build and keep re-running composables with the flags they were first composed with.

Right now SelectableIconListItemContent.invoke ignores the incoming flags. It takes the stored `changed` with bit 0 forced on, passes `changed1` through as stored, and hands both to `ListItemKt.SelectableIconListItem_QKznDTY`. Both values go through `Stack.updateChangedFlags`. That helper is a top-level function in `androidx.compose.runtime`, not a member of `Stack`, so the qualified call is probably the build break. I'll import `androidx.compose.runtime.updateChangedFlags` and call it unqualified. The arguments stay exactly as they are: `changed or 1` and plain `changed1`.

The `Stack` import stays in place for now. Whether anything else in the file uses it still needs a look. The same fix applies to the other lambdas: the favicon item, the menu items, the buttons, the bookmarks text field decoration, the tab grid item and BasicText. The Java lambda has to use `RecomposeScopeImplKt.updateChangedFlags` instead, since Java cannot import a Kotlin top-level function directly. A test should pin down that restarting the item recomposes it with bit 0 set on the first flag word and the second word left untouched.